In ChatsPickerImpl, the helpers that map chat state DTOs into chat-specific states and build the chat map have unclear numbered names: TrackChatsMapFlow2, TrackChatsMapCollector2 and TrackChats34. Readers cannot tell what these classes do. They should have names that say what they produce, with no change in behavior.

Right now trackChats wraps the incoming Flow<List<ChatStateDto>> in TrackChatsMapFlow2. Its KDoc says it maps each upstream list one-to-one into ChatSpecificState, keeping order and size, and it delegates to TrackChatsMapCollector2. The chat-building function feeds its p2p, secret P2P, group and saved state sets, plus comments, into TrackChats34. It is unclear why these names carry the numeric suffixes, and none of them says what the class produces. I'm renaming to ChatSpecificStatesFlow, ChatSpecificStatesCollector and CreateChats, which match the output types. I'm not inlining the classes back into ChatsPickerImpl, because they are already split out and that would be a larger change.

This is a pure rename. Constructor parameters, the distinctUntilChanged/transformLatest chain and the argument order to CreateChats all stay the same. Each class declaration and the call sites in ChatsPickerImpl need updating. I still need to search for other references, such as tests or other files, that use the old names. Existing tests should pass unchanged. If any test is worth adding, it should check that the flow keeps list order and size.